The rewarded-ads provider still casts every service-map lookup to the type it just asked for. Now that service lookups are typed by the class passed in, these casts are redundant noise and probably draw "no cast needed" warnings. They should go, with no change in behaviour.

In the init block of AdmobRewardedAdsProvider, each call to serviceMap.getService is wrapped in a cast to the same class that was passed in. TTPAdsManager is looked up twice, once to create the rewarded video manager and once for getAdPlatform. TTPLocalStorage and Analytics are also cast, Analytics to a nullable type. Since getService is now generic over the class argument, the result is already of that type, so I can drop every cast and call methods on the lookup directly. The same cleanup is happening in the other providers and parsers, so this file should match them. I am not adding any null-safe calls in this file, because those would change behaviour for non-null lookups.

The point that needs care is nullability. The old `as Analytics?` accepted a missing Analytics service. The analytics field is probably declared nullable, so assigning the typed result directly should keep that. I still need to check how getService declares its return type, because elsewhere the code also calls it with `?.`. The mediation-type mapping does not change: "max" maps to MAX and anything else maps to ADMOB. A test should check that construction still picks the right mediation type for both cases. It should also check that construction succeeds when no Analytics service is registered.